The About menu test in MainActivityTest only checks that clicking menu item 1001 starts an intent whose target is AboutUsActivity. It never checks that the screen actually opens and shows the about text. If AboutUsActivity crashed on launch or lost its content, the test would still pass. The test should confirm the screen launches and displays that text.

Right now the test clicks menu item 1001 on the main activity. It takes the next started intent from the shadow and compares the component class name against AboutUsActivity. That proves the routing is right and nothing more. It says nothing about whether AboutUsActivity can be created from that exact intent or whether it renders R.string.about. I want the assertion to follow the user one step further. I'll use the captured intent to build the activity with Robolectric.buildActivity(...).setup(), which takes it through create, start and resume, so any crash on launch will fail the test.

To check the content, I search the decor view with findViewsWithText, using the resolved about string and FIND_VIEWS_WITH_TEXT. I collect the matches into an ArrayList and assert that exactly one view matches. Asserting exactly one, not at least one, also catches the text being shown twice. I search by text and don't look up a view id, so the test isn't tied to how the layout is put together. The text match probably follows findViewsWithText's own matching rules, and I still need to confirm those work for how the about text is set. Only this test file needs new imports for ArrayList and Robolectric.